The order details test covers only an accepted order, which shows the chat button that opens a conversation with its provider. Nothing checks that the other statuses show their own buttons. A pending order should offer the offers and cancel buttons and no rate button. A completed order should offer rate and no offer buttons. The existing assertion also hard-codes the English word "Male". That breaks now that labels follow the chosen locale and the test app starts in Arabic. The test should read the label from the string resources instead, and it should cover the pending and completed cases too.

Today the single test in OrderDetailsTest opens an accepted order. It waits for tvDetailsStageValue and checks the visible texts. It asserts that btnDetailsChat is visible while lnOffersButtons and btnDetailsRate are gone, then taps chat and checks the conversation arguments. The expected text list includes the literal "Male". Other tests in this batch move to resource lookups like home.getString(R.string.rs) and R.string.female, and the language test expects the home title "الرئيسية" by default. So the gender label probably renders from resources in the active locale now. I'll swap the literal for home.getString(R.string.male), which keeps the check true whatever the locale is.

For the missing coverage I'll add buttonsFollowTheOrdersStatus and reuse the existing helpers. The fixture from ordered() should already hold a Physics order waiting for offers and a completed Mathematics order; the orders tab test lists both. I'll open Physics through tvOrdersPendingOffers. The test then waits until lnOffersButtons is shown and asserts that btnDetailsOffers and btnDetailsRefuse are shown and btnDetailsRate is gone. Then I press back, wait for MyHomeContainerFragment, and open Mathematics through tvOrdersCompleted. There I wait for btnDetailsRate to show and assert that lnOffersButtons is gone. Keeping both statuses in one test avoids building the home twice.

There is a timing risk. The details fragment probably sets button visibility after a network load, so I settle on isShown instead of reading visibility at once. Otherwise a default layout state could pass or fail by accident. I use isShown rather than VISIBLE for the positive checks because it also needs the parents to be visible. Going back must land on the container before I open the next order, so that openOrder finds the tabs. I should also confirm that openOrder accepts the tab selector lambda in the form I use. The header comment changes to describe all three statuses and needs an import for MyHomeContainerFragment.